When a user comes back to the home screen after registering, contacts added to or removed from the address book since the first launch are not synchronised. The server and local list keep an outdated view of who the user knows and who has the app.

MainActivity's fragment holds a single contactManager that it keeps reusing on resume. Refreshes after the first initialization probably go through that stale instance. It was built before registration, so it is tied to whatever user existed then, and probably to an earlier read of the address book. Creating a new ContactManager on each resume, right after the Play Services check, makes every refresh work for the user stored at that moment and read the current contacts. I could try to reset the old manager's state in place, but a new instance is simpler and leaves nothing stale behind. The existing guards for a running login and for a completed first initialization stay as they are.

In the registration test, I register Dave on the server, remove contact 2, add Dave to the device, and then return to main. The test should check that the stored numbers become "{0611111111=true, 0633333333=true}". It should also check that the server reports two contacts for the new user. For this, ContactSyncTest's waitForContacts becomes static and takes the AppHost, and its existing callers pass host.